The results view's callbacks have misleading names. The chart data for ranks arrives through a method called "test ids", marks through "pending ids", and the overall average rank and marks through a "subject score" callback. Rename them so each says what it actually delivers, keeping behaviour unchanged.

Right now ResultsPresenter.showTestResults builds two lists parallel to testResults. One holds each item's rank and the other holds total marks cast to int, but the lists are named testIds and pendingIds. It passes them to showTestIds and showPendingIds. ExamOverallDashboard plots the first on mChartRanks and the second on mChart. showAverages calls showSubjectScore with averageResult.getmRankAvg() and getmMarksAvg(). The dashboard uses those as the average rank and average marks, not as a subject name and score, even though the interface parameters are named subjectName and subScore. The names probably come from some other view and were never adapted here.

I'll rename the three interface methods on ResultsView to showRankChart, showMarksChart and showAverageScore, with matching parameter names. I'll also rename the local lists in the presenter and update the javadoc on both sides. The dashboard's @Override methods must change in step, and any other implementers of ResultsView still need a look. This is a rename only: call order, argument order (rank string first, marks float second) and chart targets stay the same. A test should check that ranks reach the rank chart and marks reach the marks chart.